The flight and ship search screen for choosing outbound and return legs calls its libraries through short, unclear names: one-letter annotations, interfaces, methods and classes. These are used for the event bus, the date pager listener, the calendar date comparison, fragment transactions, scrolling and the list animator. No one can tell what those calls do without digging, so the booking flow is hard to maintain or review. The screen should use the libraries' real, documented names, and behave exactly as it does now. The other screens that use the same date pager and event patterns should match.

The activity implements a date pager callback interface and a Filter. In onCreate it sets up a RecyclerView with an item animator and registers itself as the pager's listener. It then calls its own date callback directly, so the arrows are set and the first search runs for the requested departure date. Two bus handlers react to booking and re-select events. They add or remove the outbound and inbound fragments in frameLayout1 and frameLayout2. The date callback enables the left and right arrows by comparing the chosen date against minDate, maxDate, or the other leg's date. Every one of these steps goes through a cryptic name. The annotation is h. The interface is c_2, whose method is a(Date). The day comparison is d.a. The fragment manager is m(), a transaction is begun with m().a(), and the transaction calls are a, b and c. Scrolling is scrollView.c, and the animator is b.a.a.a.b_2. What each call does can only be worked out from context.

The fix is to call each library through its public name: Otto's Subscribe, the datepager OnDateSelectedListener with onDateSelected(Date), CalendarUtils.isBeforeDay, getSupportFragmentManager().beginTransaction() with add, remove, commit and commitAllowingStateLoss, smoothScrollTo, and the wasabeef SlideInLeftAnimator. I could wrap these in small helpers of my own to hide the odd names. That would only add a layer over APIs that already have clear names, and the other screens would still differ. A direct rename is the smallest change and the easiest to read.

The method mapping needs care, because one-letter names are overloaded. On the transaction, a(int, Fragment) is add and a(Fragment) is remove. b is commit and c is commitAllowingStateLoss. The re-select handler uses b in the index-1 branch and c in the index-2 branch. I keep that difference exactly as it is: commit for index 1 and commitAllowingStateLoss for index 2. That way the rename does not change behaviour. The comparison d.a(x, y) becomes isBeforeDay(x, y) with the arguments in the same order. This matters for the trip 292 branch and for both round-trip branches, where arrival or departure date takes the place of maxDate or minDate.

The direct call onDateSelected(searchDate) in onCreate must be renamed along with the override. Otherwise it would point at a method that no longer exists. The handler annotations must be the real Subscribe type, or the bus will probably stop delivering SearchResultHolder and IndexHolder events. The animator keeps its fully qualified form to limit import churn.

Other screens use the same patterns. Activity_6_1_2 and Activity_6_2_2 implement the date pager listener and use the day comparison. Activity_3_1_2 uses the bus annotation, the fragment transactions, the scroll call and the animator. They all get the same renames so the project builds against one set of names. Any remaining uses elsewhere probably need a look as well.

A test should check these behaviours:
- The initial onDateSelected call enables the arrows correctly at the minDate and maxDate edges for a one-way (292) search.
- A booking event adds the outbound fragment, then the inbound one.
- Re-select index 1 removes both fragments, clears the choices and resets currentIndex to 0.
- Re-select index 2 removes only the inbound fragment and sets currentIndex to 2.
- Any other index does nothing.

Checking that the bus still calls both handlers after the annotation change would catch the most likely silent failure.